The view bindings hold references that nothing ever reads. The device-row binding for R.layout.aw keeps its root LinearLayout although no caller uses it. Unused state like this adds noise and misleads readers about what the adapter depends on. Trim each binding to what it actually exposes.

DeviceItemBinding takes the row's LinearLayout root in its constructor and stores it in a public root field, next to viewBtn, deviceText, icon and tvSerialNo. DeviceAdapter's view holder fills it, and as far as I can tell only the child views get read. Sibling bindings are being slimmed the same way. ActivityMainBinding is dropping fragmentContainer and its chain of required-view checks, so this row binding is the matching cleanup.

I'll remove the field and its assignment but keep the root parameter in the constructor signature. Narrowing the constructor is tempting, but that would force every call site to change, and the view holder probably passes the inflated root there. Keeping the signature means only the class changes. Before that I still need to search the project for any read of .root on this binding, since any read would stop compiling. A compile is the real test. A quick check that device rows still show their text, icon and serial number is enough beyond that.